The AI conversation screen, like the related translation screens, reads its stored values with explicit casts that the types already guarantee. These casts add compiler warnings and clutter. The reads should be cleaned up so the code compiles without these warnings and behaves exactly as before.

In initRecyclerData, the stored prompt under "AISendContent" and the saved reply under "AIResultBean" are each read with Hawk.get<String>(key, "") and then cast with as String. The type argument and the String default already make the call return String, so the cast does nothing and the compiler flags it as a useless cast. The clean fix is to drop the cast and keep the explicit type argument. I don't want to switch to a nullable read or add null handling, because that would change what the rest of the method sees. The empty-string default still keeps isNotEmpty and the Gson parse inside the try/catch working as they do now.

The same cleanup belongs in the other places: the DEVICE read in AiViewModel, and the adapter setCallBack lambdas that cast their argument to Int. Those lambdas probably already receive a typed Int, so they can name the parameter directly. Nothing here changes behaviour, so the only check needed is a clean compile without those warnings.